Several screens, including the monthly check result screen, refer to their view ids through `R.id_2` instead of the standard `R.id` resource class. Every `@Bind` field, every `@OnClick` listener and every `switch` case on the clicked view's id goes through that unclear name. As a result these screens do not build or bind cleanly against the project's layouts. All of these references, and the view binders that pair with them, should use the ordinary layout ids. The screens should then open, bind their views and react to taps as their click handlers already intend.

In `MonthCheckResultActivity`, each view is bound by id through `R.id_2`. That covers the trace and not-trace toggles, the joint row and its two toggles, the score and date rows, the description field, the back button, the title and the submit button. The no-argument `onClick()` is attached to `R.id_2.submit_btn` and switches on `btnId`, not on the view. The `onClick(View)` handler is attached to seven ids and switches on `v.getId()` against `R.id_2` case labels. The same file already uses `R.mipmap.pic_person_select`, `R.color.white` and `R.color.color_3` for drawables and colours. So only the id references use this unusual class name.

I can't tell what `R.id_2` is meant to be. The resource class generated from the layouts' `@+id/...` entries is `R.id`, and ids like `ll_check_result_trace` and `submit_btn` are what the layouts define. So these references most likely fail to resolve, or at best point somewhere other than the inflated layout. The fix is to use `R.id` everywhere an id is named.

I could add a holder class named `id_2` that mirrors `R.id`, but I'm rejecting that. It would be one more thing to keep in sync by hand, and the `switch` in `onClick(View)` needs compile-time constant case labels. A mirrored class would only meet that if every field were a constant copy. Pointing straight at `R.id` avoids both problems and matches how colours and mipmaps are already referenced.

The matching `MonthCheckResultActivity$$ViewBinder` has to change with the activity. Its `findRequiredView` and `castView` calls pass the same ids, and its comments note that a missing id fails at bind time, as soon as the screen opens. If the annotations and the binder disagreed, binding would fail or attach listeners to the wrong views. The same pattern appears in `FaXieZuoActivity`, with its title bar, date, type, area, object and name rows, attachment button, list and scroll view. It also appears in `ResourceNoticeNewActivity`, with its back button, search field, recycler view, empty view and title. Other screens that use `R.id_2` probably need the same treatment. I'll search the whole project for the name so none are left behind.

One thing the rename must not touch is behaviour. The tracking branch sets `isTracking` and swaps the toggle text colours and backgrounds. Per the comment, turning tracking off hides `llJoint` but leaves `isJoint` as it is. The joint toggles only set `isJoint` and swap their own styling. The date row calls `checkTime()`, the score row calls `selectFraction()`, and back calls `finish()`. Each case should keep the same body and differ only in the id it matches. The `@OnClick` id list should also stay the same seven views, so no listener is gained or lost.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. After that, opening the monthly check result screen should bind every field without the binder's required-view error. Tapping "trace" should show the joint row, and tapping "not trace" should hide it. Each toggle should flip the selected and unselected backgrounds. The submit button should still dispatch on `btnId`. The debouncing listener should keep a quick double tap from sending two requests. Similar smoke checks on the collaboration and resource notice screens should confirm that their back buttons and submit paths respond.